The live TV tests can only bring up the screen through the full first-run setup, which installs player hooks and sends the connectivity broadcast again. So the tests cannot show that a second live TV screen opened later in the same run still shows the sports channels' current-program forecasts. I want the forecast test to cover that case as well, because a user who reopens live TV expects the same information.

Today the test helper's `open()` builds a controller through `LiveTvHost.open()` or `openWithChannels()` and keeps it in a local variable. `hourlyRefreshIsSetWhileLiveTvIsOpen` builds its own controller the same way. `LiveTvHost.open()` does several things in one step: it registers the `ShadowMediaPlayer` create listener, sends the sticky connectivity broadcast, builds the activity, and fires `surfaceCreated` on the video view's fake holder. There is no way to start just the activity again inside the same process. I could call `open()` a second time, but that would redo the global setup, which is not what a user reopening the screen goes through.

I plan to split the activity start and the surface callback dispatch out of `LiveTvHost.open()` into a separate `launch()`. `open()` then calls `launch()` at the end, so its existing callers keep working. In the test class, the controller becomes a field that `open()` assigns, and `hourlyRefreshIsSetWhileLiveTvIsOpen` can go through `open(false)` and reuse that field for teardown. The forecast test opens with channels, destroys the first controller, launches again, and refreshes `activity` and `tv`. The `manager` stays as it was, which is probably the per-process `ChannelManager` instance, though that still needs a look. The waitFor should then confirm that cctv5 and letv_sports both have current program info on the relaunched screen. The test also has to keep the timezone edge case it already covers, with New York as the default zone and program hours in GMT+8.